PaylibOptionsItemViewHolder still reads PaylibOptionsItem through Java-style getter calls, getLabel(), getIcon() and getDescription(). It should use the item's Kotlin properties. Behaviour must stay the same: the icon is hidden when its id is 0, and the description view is hidden when the text is null or empty.

Today bindView sets the label text, records the item's type, and shows the icon only when its id is not 0. It then sets the description text and hides that view with TextUtils.isEmpty when the description is null or empty. The item's type is already read as a property, but label, icon and description go through getLabel(), getIcon() and getDescription(). That fits a Java bean. If PaylibOptionsItem is, or is becoming, a Kotlin class with properties, this style is inconsistent and may no longer compile if explicit getters are gone.

I'll switch those three reads to label, icon and description and keep every branch as it is. That means the icon check stays != 0, and the visibility logic stays on TextUtils.isEmpty. I'm not turning it into isNullOrEmpty, because that would depend on nullability I'd rather not assume. I still need to look at the item class to confirm the property names and their types. A test should bind items with icon 0 and non-zero, and with a null, empty and non-empty description, then check each view's visibility.